The transaction demo in TestService.testTran is meant to compare three ways of calling doDao1: a direct self-call, a call through a separately fetched bean, and a call through the current AOP proxy. Today the first call throws and ends the demo, so the other two never run. Each style should run, with the first two failures logged.

Right now testTran calls doDao1(tId) directly, then fetches a TestService bean from WebUtil.getAppCtx() and calls doDao1 on it, then takes AopContext.currentProxy() and calls it again. doDao1 throws (the controller test expects the message "user expception!"), so the first call propagates out at once and the two proxied calls are never reached. The demo only ever shows the direct-call case. I wrap each of the first two calls in its own try/catch and log e.getMessage() at debug level, with the prefixes "直接调用:" and "独立bean调用:". I leave the AopContext call unwrapped, so its exception still reaches the caller. That keeps the response as success=false with "user expception!", which the existing assertions rely on.

The controller test should attach an appender to the "service" logger, which is probably the logger TestService writes to. It should assert that both prefixed messages appear. It should also still check that row 701 with s1 's1701' survives from the direct call, while the failure result and message stay unchanged.